Password recovery currently ignores whether an account is certified (identity-verified). Once the user passes the reset-code step, the same path is taken for every account. For a certified account, recovery should also ask for the certificate number on record before it allows a new password. An empty entry should be refused with the existing "no ID card" message, and a wrong number should show "Wrong certificate number". The new password should only be accepted after the correct number is given. Without this check, anyone who receives the SMS code can take over a certified account.

Right now the recovery path goes FindPwdActivity, then the security dialog with a reset code, then FindPwd2verifyActivity, then ResetPwdActivity, and back to LoginActivity. The verify step has a psv_google_code field and a psv_id field. I need to check what the verify screen shows and demands when the account's authLevel is 1 and a certificateNumber is set. I expect it doesn't tie the psv_id input to the stored number. The fake backend state in the test harness, where register() and lastCode() live, probably also needs to check the certificate number during recovery and answer with the "Wrong certificate number" message.

I'll put the check here: on the verify screen, on the server side of the fake, driven by the account's authLevel. That way the client doesn't have to compare numbers itself. An empty field should be caught locally with toast_no_idcard, without a round trip. A mismatch should show the server's message as it comes back. For an account with no Google authenticator, psv_google_code has to stay GONE so that only the certificate field matters. Accounts that aren't certified must keep today's flow, so the certificate requirement has to depend on the auth level and not apply to everyone.

The test should cover the whole journey. It registers a user, marks them certified with "A1234567", and passes the code dialog. It then asserts that the Google field is hidden, that an empty submit gives the no-ID toast, and that "B7654321" is rejected. Entering the right number should open ResetPwdActivity, and setting "newpass77" should land on LoginActivity with the user's password actually changed.